The lock screen leaks work after it goes away. Every time it resumes, a new clock thread starts for the slide page and the old ones keep running, so threads pile up. After the activity is destroyed, the clock still ticks, and the phone-signal and call-state listeners still react. A call ending can bring back a lock overlay that no longer belongs to a live activity, and signal changes still update its icon. Only one clock should run while the lock screen is up, none after destroy, and a destroyed lock screen should ignore calls and signal changes.

Today `createSlideView` makes a `ClockTicker` and starts it on a bare `new Thread(...)` without keeping any reference. Each time the slide page is rebuilt, which happens on every resume, another ticker thread starts, and nothing ever stops the earlier ones. `registerCallStateListener` creates its `PhoneSignalListener` as a local and passes it to `tm.listen` with `LISTEN_CALL_STATE`, so that listener cannot be unregistered later. `onDestroy` only calls `super.onDestroy()`. The telephony registrations, the clock threads and probably the battery receiver all outlive the activity.

The fix is to keep handles and release them. I'll store the call-state listener in a `callStateListener` field next to `phoneListener`, and the clock thread in a `clockThread` field. In `createSlideView`, if `clockThread` is already set I interrupt it before starting the new one, so only the newest page's clock runs. In `onDestroy` I call `telephonyManager.listen` with `LISTEN_NONE` for both `phoneListener` and `callStateListener`, unregister `batteryReceiver`, and interrupt `clockThread`. I could instead start and stop the clock in `onResume`/`onPause`. But the page is rebuilt on resume anyway, and tying the thread to the page that owns it is the smallest change that matches how the code already works. I still need to check that `ClockTicker` actually ends its loop on interrupt, by catching the `InterruptedException` from a sleep and returning, and does not swallow it and keep going. If it swallows it, interrupting does nothing.

Some edge cases. `onDestroy` assumes `telephonyManager`, `phoneListener` and `batteryReceiver` were all set up in `onCreate`. That is probably true on the normal path, but it's worth confirming there is no early-finish path that skips registration, because `unregisterReceiver` would then throw. The null check on `clockThread` covers destroy before any slide page was built. Separately, the vibration call in this class moves behind `vibrationEnabled`, which is a small fix in the same file.

In the test I'll replace `openLock` with a `lockController` helper that returns the `ActivityController`, so tests can drive pause, resume, stop and destroy. `openLock` stays as a thin wrapper so existing tests don't change. To count clock threads I can't reach into the activity's field from outside in a meaningful way. So I take a snapshot of `Thread.getAllStackTraces()` before opening the lock. Then I count new threads that have a frame whose class name ends in `$ClockTicker`, polling up to 40 times with a 50 ms sleep until the count reaches the expected value. The polling matters because interrupted threads take a moment to die and new threads a moment to appear.

The slide-page test should check that exactly one clock runs after setup. After `pause().resume()` and an idle, it should still be exactly one, which proves the replaced clock stopped. After `pause().stop().destroy()` it should be zero. The snapshot keeps stray ticker threads from earlier tests out of the count.

A new test covers the listeners. With a PASSCODE lock, ringing hides the overlay, and that part already works. Then I destroy the activity and set the call state back to idle: the overlay must stay hidden. I also push a weak GSM signal (RSSI -105) and idle, and the `imgSignal` icon must still show `signal_5`, the drawable it held before the signal change. Both checks fail with the current code, because the leaked listeners would act on the dead activity.